Serializing a CYAdvertisement, for example to JSON or through Java serialization, currently tries to include the attached splash layout, the ad view and the native express ad object. These are live UI and SDK objects. Serialization should cover only the plain ad data and skip these runtime-only references.

CYAdvertisement extends Entity and implements JsonParsable. Alongside its data fields it holds runtime references: mSplashLayout (a FrameLayout), mTTAdView (a View) and mTTNativeExpressAd (a TTNativeExpressAd). These are non-transient instance fields, so any reflection-based serializer such as Gson, and Java serialization if Entity is Serializable, walks into them. View hierarchies carry back-references to their Context and parents, which probably means cycles, huge output, or a crash when an ad is cached or passed around. Marking the three fields transient is the smallest fix. Gson and java.io both skip transient fields by default, and the getters and setters keep working in memory.

Other ad SDK objects in the class, such as mTTFeedAd, probably need the same treatment. That is worth checking, but I'm limiting this change to these three. After deserialization the fields are null, so callers must expect that. A test should serialize an instance that has these fields set and check that the output omits them and that a round trip yields null for each.